In the switch inside DispatchRunnable's run method, several cases cast the target into a named local variable and then use that variable only once. This adds clutter and clashes with the nearby cases that already cast inline. Tidy these single-use locals so the dispatch code reads consistently, with behaviour left exactly as it is.

Cases 4, 8 and 17 each cast this.target into a local (activity, noProjectsFragment, connectionTask) and then use it for exactly one call: onBackPressed, viewModel.updateSelectedProject(false), and callback.onResult with a new ConnectionStatus(1, 4, null, null, null, null). Case 18 already writes ((MeasurementService) this.target).getStorage() inline. Some cases, such as 5 and 9, keep named locals, probably because they use them more than once. So the rule I am applying is to inline a cast only when its local has a single use. I will leave the multi-use cases alone, because inlining there would repeat the cast. The cast, the evaluation order and the arguments stay the same, so a ClassCastException would surface exactly where it does now.

The variables are not case-scoped; they share the switch block's scope. Dropping them also frees names like activity that could clash with later declarations, and I need to check the rest of the switch compiles cleanly. No behaviour changes, so existing tests should still pass. A test for case 17 could confirm the callback still receives a ConnectionStatus built with 1 and 4.